The red-ship list screen crashes if it is handed no data, for example when a load fails or returns an empty response. On a first load the list and its headers are built from data that is not there. On a refresh the focus images and the category header are updated from it. A missing response should leave the screen alone on first load. On a refresh it should clear the focus images and leave the category header as it is, without crashing.

Right now showRedShipList already tolerates a null data when it computes article_list. Every other path still dereferences data, though. On the first call, with listAdapter still null, the adapter and headers are built, and per the doc comment channel and the focus list are read from data. On later calls, data.getFocus_list() and topCategoryView.bindData(data) run unconditionally. The method's own doc says data must be non-null on the first call, and nothing enforces that, so a null from a failed request becomes a NullPointerException.

I'll return early on the first call when data is null, so no adapter exists yet and a later call with real data still builds everything. I'd rather not build a half-initialized list with a null channel. On refresh, once the focus condition checks data for null first, a null data falls into the existing else branch that passes null to focusHolder.setData, which clears the focus images. I'll skip bindData so the category header keeps its last content. The article list still gets null and is notified, which probably shows the empty view. I'll update the doc comment to match. Tests should cover a null first call followed by a real one, and a null refresh after data, checking for no crash and cleared focus.